The side menu no longer builds against the current APIs of LastUpdateDate and NoticePointTextView. The cash and gift notice points should keep their behaviour: each shows only when LastUpdateDate says so, and both stay hidden when there is no LastUpdateDate.

Right now processNoticePoint reads lastUpdateDate?.isShowMyCashNoticePoint and isShowGiftNoticePoint as properties. It then assigns the results to isNoticePointShow on mMyCashTextView and mGiftBoxTextView, and falls back to false when InitManager has no LastUpdateDate. The related classes have probably moved on. The two LastUpdateDate checks look like they are now plain functions. NoticePointTextView seems to expose a noticePointShow property, which the preference classes also assign directly. So this property-style access no longer resolves.

The smallest fix is to follow the new shapes. I call the two checks as functions and assign noticePointShow. I keep the ?: false fallback so a missing LastUpdateDate still hides both points. I will not add wrapper accessors to keep the old names, because the other callers are already moving to the new forms, and two names for one flag would be confusing. Any other users of isNoticePointShow or of these LastUpdateDate checks still need a look. A test should cover three cases: a null LastUpdateDate hides both points, each flag drives only its own view, and true and false are passed through unchanged.